On the seller's order list, tapping the call button on an order and then confirming the "是否拨打电话？" dialog can dial the wrong buyer. If a new order arrives while the dialog is open and the list reloads with it on top, the call goes to whoever now holds that spot, not to the buyer of the order that was tapped. A row left over from before a reload, tapped while the reload is still pending, should do nothing. The order detail screen's phone button should also do nothing when the order could not be loaded ("记录不存在").

The order list in YHGOrderListActivity reloads whenever RxBus carries event 3. A reload probably empties the adapter first and fills it again when the server answers. The call button on each row opens a confirmation dialog, "是否拨打电话？", and starts the dial intent when the positive button is pressed. The likely trouble is that the phone number is looked up only at confirmation time, by the row's index into the current list. If the list has changed in the meantime, that index points at a different order. A new buyer's order sorting first is enough to shift everything down by one, so the seller rings a stranger.

The fix is to decide which order a tap refers to at the moment of the tap, and carry that order's buyer phone into the dialog. The code suggests another route: capture the bind-time position in the click listener, or re-read the list by position in the positive handler. Both still rely on an index staying valid across a reload, and that is exactly what fails. Holding the order object, or the phone string itself, is immune to reordering.

The second case is a row view that outlives its data. While a reload is in flight the adapter is empty, but a view the user is already touching can still get a click. Resolving its data by the holder's current adapter position would either throw or pick up an unrelated order once the new data lands. So the click handler should check the holder's adapter position first. If it is no longer valid, or the list has nothing at that spot, the tap is dropped without showing a dialog. The call button probably also goes through an anti-shake guard, so in a test the second tap has to come after the clock has moved past that window. Otherwise the test would not show whether the stale check itself works.

MyGoodsInfoActivity has a matching gap. When the detail request fails with "记录不存在", the screen has no order, yet tv_phone probably still opens a dialog with an empty or null number. Its handler should return early while the detail is missing. The other tests in this effort follow the same idea elsewhere: the home list's stale rows and the FindGoodsInfoActivity buttons stay inert, and the Me tab's service numbers work before the profile loads. This suggests the same guard pattern is needed in several screens. I still need to check each of those adapters and detail activities to confirm how they resolve their data.

The tests should fix this behaviour in place. First, sign in as the seller and seed one order whose buyer has id "2". Tap call, then insert a second buyer (13800000003) with an order and post the reload. Wait for two rows and confirm the still-open dialog: the started activity's data must be "tel:13800000002". Then advance the clock two seconds and hold the server store's lock so the next reload cannot answer. Post the reload, wait for the adapter to empty, and click the old call view. The latest dialog must not be showing, meaning no new one appeared.

For the detail screen, open MyGoodsInfoActivity with identity "1" and a nonexistent id "99". Wait for the "记录不存在" toast, click tv_phone, and assert that no alert dialog was ever created. A small helper that inserts an open 钢材 order of cargo 1 for a given buyer keeps both list scenarios short.